The dependency-injection factories for the news search feature are typed against an unclear `yk.a_2` interface. A new Robolectric test builds the app's object graph, and it needs them to work with the standard `javax.inject.Provider` so the search repository and its dependents can be wired and driven normally.

Right now `YLPrSearchRepository_Factory` implements `yk.a_2<YLPrSearchRepository>`. Its `serviceProvider` field, its constructor and its static `create` all take `yk.a_2<YLService>`. The name `a_2` is unclear. Sibling factories in the same feature use it too, and `YLPrDetailFragment_MembersInjector` also uses an equally unclear `nj.b_2` for its injector interface. Anything that hands these factories standard `javax.inject.Provider` instances, as a component graph would, probably fails to type-check. I import `javax.inject.Provider` and use it in all four places. `get()` still calls `newInstance(serviceProvider.get())`, so behaviour stays the same and only the contract type changes.

I considered a small adapter from `Provider` to `a_2`. That would leave two parallel provider types across the codebase, so retyping directly is simpler. The same retyping has to happen in the use case, history repository, local data source and result-callback factories. The members injector moves to `dagger.MembersInjector`. Other users of `a_2` probably need checking too. A test should build the graph and confirm that the news and notification screens obtain their repositories through it.